Every Robolectric job test, and the StartApp test, sets up WorkManager itself, using the same few lines: an in-memory database and a direct executor, because the manifest gives WorkManager no initializer in tests. Those copies can drift apart, and fixing one means fixing all of them. The test suite should start WorkManager the same way everywhere, with the set-up written in a single place.

Right now StartApp has a private startWorkManager(Application) that builds a Configuration with a direct executor, constructs a WorkManagerImpl with the in-memory flag set to true, and installs it with setDelegate. MainJobsTest, BaseJobsTest, LocationJobsTest and UpdatePromptJobsTest each repeat the same body in a @Before method whose comment says it matches StartApp. I'm moving that body into a shared test helper class, TestApp, as a static startWorkManager() with no arguments. It can take the application from RuntimeEnvironment, which is the same object StartApp already gets. I'm also putting the other shared steps there: sign-in, user caching, looper idling and text lookup.

In StartApp the call becomes TestApp.startWorkManager(). The private method goes, along with the androidx.work and Executor imports that only it used. The behaviour should stay identical: the same direct executor for both the configuration and the task executor, still set before the launch intent is followed. In each job test the import lists also need trimming; RuntimeEnvironment can go wherever nothing else uses it. No new test is needed. The existing suite passing unchanged is the check.